The add-car garage job test checks that the third car is stored with the right name, but not that the car's picture actually gets produced. The test should also confirm that a non-empty picture file exists for the new car, so that a broken image step gets caught.

Today the test waits until Store.list(Store.cars, "10001") holds three cars and until the finish-activity broadcast has gone out. It then only checks car_name on the third entry. The app probably builds a picture for the added car from model frames fetched from the resource host and writes it under FileUtils.CARIMG_PATH. Nothing verifies that this happens, so a regression there would pass unnoticed.

I keep the added car's JsonObject in a local so I can read both car_name and UpTime from it. The file name appears to be the phone number "13800000001" followed by UpTime and ".png". I need to check that this naming matches what the app writes. Checking length() > 0 covers both a missing file and an empty one, since length is 0 for a file that does not exist. I run the check after the existing waits, on the assumption that the picture is written before the finish broadcast; that ordering probably needs a look. The JsonObject import is the only other thing the file needs.